Passenger check-in and check-out events currently leave the device without regard to whether the user allowed location capture, and there is no remote switch to turn location off. Each event should carry its location only when the remote config permits it and the user's boarding-location preference is on (on by default). An event should be self-contained JSON (type, tag, time, optional location, token, typed metadata) that the send worker can decode without a separate user lookup. No event should be sent for a signed-out user. The manager also needs to move to the current account, config and preferences APIs.

Right now `handleEvent` takes the first emission of `sessionUpdates()` from the user manager, resolves `account.userId()`, inserts the `CheckEvent` into a `PassengerEventRepository` stamped with `clock.instant()`, writes it to `AppPreferences` as the last event, and encodes the stored model with `JsonFormats.DEFAULT`. The worker then has to rebuild the event from that JSON plus a separately passed user ID. Location goes through whenever the `CheckEvent` has one. Nothing asks the user or the remote config first, and nothing checks whether the resolved session is signed in.

I want the manager to build the outgoing payload itself: a `PassengerEventModel` whose type follows from whether the event is a `CheckIn` or a `CheckOut`, carrying tag, token and a `ZonedDateTime.now(clock)` timestamp. Because the time comes from the injected `Clock`, tests can still fix it. Location is taken only when a capture decision says yes. That decision reads the remote config first: if `repository.config` marks location capture disabled, the answer is false without touching preferences. Otherwise I read the boolean preference through `PreferencesManager`, defaulting to true, and take its first value. I do this per event and not once at construction, so both the remote flag and a user toggling the setting apply to the next check.

The stored-repository step and the last-event write come out of this path, and with them the promise in the doc comment that a failure leaves the stored event unsent. The JSON becomes the full model, encoded with `PassengerEventModel.serializer()` under `JsonUtxDefaults.defaultJson`. The worker decodes that same serializer directly, so the two sides must share one `Json` instance and one model. Any caller that depended on the last-event preference probably needs a look.

Session resolution moves to `observeStoredUserInfo()`, still taking only the first element, so an empty stream still errors. I add a `check(user.isValid())` with the message "User is signed out." so a signed-out user produces an error that is logged instead of a queued request, and I pair the event with `accountId`. The cast to `ZenbeVoUserManager` stays, so a different `AccountSource` implementation would still throw.

Metadata needs care because the model holds typed values. I map each entry's key to a string and its value to `StringValue`, `NumberValue`, `BooleanValue` or `NullValue`. Any other type throws `IllegalArgumentException("Invalid metadata type")`. That error lands in the same `onError` logging, so the whole event is dropped rather than sent with a value the server cannot read. The `when` over `CheckIn` and `CheckOut` has no else branch, so `CheckEvent` is probably sealed with just those two. A null location stays null whatever the decision.

The constructor now takes `PreferencesManager` and `AppClientConfig` in place of the old preferences and repository. The DI module that builds this manager has to pass those instead. Tests should cover: remote flag on drops location even when the preference is true; flag off with the preference false drops it; flag off with the preference missing keeps it; a signed-out user enqueues nothing; an unsupported metadata value, such as a list, enqueues nothing; each supported metadata type survives a round trip through the worker's decoder with the type matching the subclass and the timestamp matching a fixed clock.